Text rendering code in TextBlock carries unreadable literals. One buffer size is written as the character literal 'Ā' instead of a plain number. The drawChars anchor is a bare 20 with no meaning attached. Both should read as what they mean, so maintainers can see intent, and behaviour must not change at all.

In TextBlock, the static scratchBuffer is allocated with the size written as the character 'Ā'. That is code point 256, so it gets the same size as wrapBuffer, but nobody reading it sees that. The paint path passes 20 as the anchor argument to font.drawChars. In the MIDP Graphics API, 20 is TOP (16) OR LEFT (4). I'll write 256 and Graphics.TOP | Graphics.LEFT. Both evaluate to exactly the same values, so runtime behaviour stays identical. No new constant is worth adding for a single use. A shared buffer-size constant could come later, but other classes such as InputField get the same literal cleanup independently. Writing the anchor as Graphics constants keeps it consistent with the API that consumes it.

Graphics must already be in scope in TextBlock, since paint takes a Graphics g. That still deserves a quick look at the imports. Nothing about wrapping, centring or the suffix count drawing changes. A test would pin that scratchBuffer's length is 256 and that rendered output with a top-left anchor is unchanged.